The test host simulates a fresh app process on each start, but Glide's process-wide state carries over from the previous simulated process. Image loads begun in an old process then never complete, because their results were tied to that process's main-thread queue, which is gone. Each simulated start needs to begin with Glide empty, just as on a real device.

Today `freshProcess` in `Host` shuts down the ad SDK's schedulers and resets its static singletons: `Veo.initialized`, `DatabaseHelper.instance` and `RestClient.loader`. Glide is not touched, so its static instance survives into the next simulated process. Any load still pending from the old process waits on a main thread queue that was discarded. The new process then reuses the same Glide, whose state is still tied to those lost loads, and those loads never finish. On a device Glide would simply be rebuilt after a restart, so the host should match that.

The simplest fix uses the existing reflective `set` helper to null Glide's static `glide` field, the same way the other singletons are cleared. I prefer that over calling Glide's own teardown, which probably expects the old main thread to still run. The field name is an internal detail and may need a check after a Glide upgrade. The `Glide` import has to come with it, and the doc comment should mention Glide. A test should start the app, begin an image load, restart, and check that loads in the new process complete.